The consent flow in GoogleSDK names its error callback parameters `ignore` and `wontOccur`. Both are in fact used to log warnings, and the request-failure callback can fire. The names mislead readers into thinking these errors are discarded or impossible. They should describe what each error actually represents, with no change in behavior.

In the UMP setup, `requestConsentInfoUpdate` takes two callbacks. The success callback calls `loadAndShowConsentFormIfRequired`, whose listener receives a `FormError` named `ignore`. That error is not ignored: when it is non-null it is logged under the "UMP" tag, and the existing comment explains that a form error alone does not block ads. The failure callback names its `FormError` `wontOccur`, yet it also logs. A failed consent info request is a normal outcome, for example when offline, so the name is wrong.

I'll rename the first parameter `formError` and the second `requestError`. That way the names tell apart which step failed, while the log lines keep their output format. This is a pure rename within each lambda's own scope, so nothing else references these names and the logic stays the same. No test change is needed. At most I'll confirm it compiles and that logging is unchanged.